On the user info screen, tapping the address row does nothing, so a shop owner has no way to change their shop's location. Tapping it should open the existing map-based address picker. Once a place is chosen there, the shop's stored province, city, area, street address and coordinates should reflect it. Without this, customers may be shown the wrong location, or none at all. The shop-barbers test should cover the whole round trip.

Today the click handler in UserInfoMfdFra switches on view ids such as ll_name and the permission-gated photo case, but it has no branch for R.id.llAddress, so a tap on that row falls through. The project already has SelectAddressFra under the map fragments, and picks on that screen are published as an AddressEvent carrying province, city, district, address, lat and lon. The simplest fix is to reuse that screen rather than build a new editor: add a llAddress case that calls ActivitySwitcher.startFragment(act, SelectAddressFra.class), the same way other rows open their fragments. I assume UserInfoMfdFra, or something it uses, already listens for AddressEvent and sends the values to the shop-info endpoint. I still need to confirm that handler exists and that it maps district onto the "area" field and lat onto "latitude".

In ShopBarbersTest I extend the existing flow after the avatar and brand-name checks. The test clicks llAddress on the info screen and asserts that the next screen is a SelectAddressFra. It then posts an AddressEvent on the default EventBus, which is what a pick on the map would produce, rather than driving the map itself. After AppRun.settle() it fetches Url.shopsinfo for uid 30001 and checks province, city, area, address and latitude. This pins both the navigation and the persisted fields. Checking longitude too would be a cheap addition if the reply carries it.